When a user cancels or fails the Alipay authorization, the confirmation dialog stays open and the login flow that is waiting for the result never finishes, so the screen appears stuck. Cancelling should close the dialog and report an empty result so the caller can move on. The WeChat mini-program authorization flow also needs to keep building against the shared string resources and the HTTP request helper, which have both been renamed.

In the AlipayAuthConfirmDialog callback, I call AlipaySdk.auth, and if the returned authCode is empty I just return from the lambda. The continuation is never resumed and the dialog is never dismissed, so the suspending caller waits forever. I will resume with an empty string and dismiss before returning. That keeps the result type a String, matching the success path, and the caller probably already treats an empty code as "not authorized". I prefer this to throwing or cancelling the continuation because a user cancel is an ordinary outcome, not an error. A test should check that an empty authCode both dismisses the dialog and resumes the continuation with "", and that the continuation is resumed only once.

The rest is rename work. The WeChat mini-auth flow shows R.string.auth_success in three places: the first isAuth check, the check after an expired scheme, and the end of the polling loop. These now point to wx_mini_auth_confirm_auth_success, following the wx_mini_auth_confirm_ naming the dialog already uses. In loadWXAuthSchemeInfo, request.load now takes toastWhenFailed and onLogicSuccess instead of showErrorToast and onSuccess. The old showLoading = false has no counterpart in the new signature. I still need to check the new helper's default, so this background poll does not start showing a loading indicator.